The WebView activity class Html85204 is hard to read and review. Its URL-handling helpers, its `callWebViewMethod` and its geolocation permission result code use meaningless names such as `str`, `i` and `z` for parameters and locals. The reflection call passes empty argument arrays where none are needed, and the cookie setup goes through throwaway locals. I want the class cleaned up so that names say what they hold: action, error message id, scheme, URL, method name, whether an app launched, whether loading was overridden, whether permission was granted. Behaviour must stay exactly the same.

This is a readability pass over the activity and its WebView client, with no change in behaviour. Right now `launchIntent(String str, Uri uri, int i)` records `lastUrl` and starts an Intent built from `str` and `uri`. It returns `z`, which is true only when `startActivity` does not throw. When it does throw, it shows a toast for message id `i` unless that id is 0. `openWithIntent(Uri uri, String str)` follows the same pattern through `IntentUtils.createIntent`. `shouldOverrideUrlLoading` takes `str`. `handleUrlLoading` tracks its return value in `z`, which starts true and is set to false on the paths that let the WebView load the URL itself. In the geolocation permission result, `z` holds whether every grant result is 0.

The cause is only naming. Single letters hide intent, and the existing Javadoc comments already describe these values in words ("A message id of 0 suppresses the toast", "A null or empty URL is swallowed"). I'll rename `str` to `action`, `i` to `errorMsgId` and `z` to `launchedApp` in `launchIntent`. In `openWithIntent`, `str` becomes `scheme` and `z` becomes `launchedApp`. `str` becomes `url` in `shouldOverrideUrlLoading`, and `z` becomes `overridden` in `handleUrlLoading`. The permission flag becomes `granted`. For `handleUrlLoading` I considered `handled` as a name, but `overridden` matches the `shouldOverrideUrlLoading` contract, since true means the WebView does not load the URL. In `shouldOverrideUrlLoading`, the name `url` does not collide with anything, because the local `url` lives inside `handleUrlLoading`. The loop counter `i` in the permission code stays as it is, since a loop index is conventional.

Two small simplifications also fit here. `callWebViewMethod(String str)` becomes `methodName`. It currently calls `getMethod(str, new Class[0])` and `invoke(this.webView, new Object[0])`. Both methods are varargs, so dropping the empty arrays produces the same calls. The behaviour is unchanged: it still does nothing while `webView` is null, and the same three exception types are still swallowed. In the cookie setup, the locals `instance` and `webView` are pointless. The local `webView` also shadows the field. Calling `CookieManager.getInstance().setAcceptThirdPartyCookies(this.webView, true)` directly is equivalent, and it stays inside the SDK 21 guard.

I need to keep the edge cases intact. `lastUrl` is still assigned before the launch attempt in both launch helpers, so about:blank can hand the URI out again even after a failure. A null or empty URL is still stored as `lastUrl` and returns true. The permission check still starts `granted` as `length > 0`, so an empty result denies, and it breaks on the first non-zero entry. The pending origin is still cleared after invoking the callback. The literal `0` passed as the toast duration and the `2` passed to `setMixedContentMode` stay as they are. Swapping them for named constants would be reasonable, but that goes beyond renaming. I'll leave it alone so this pass stays purely mechanical.

Nothing else has to change. All the renamed methods are private or are overrides whose signatures keep the same types. The parameter names of `shouldOverrideUrlLoading` don't affect overriding, so other callers should be unaffected. I should still compile to confirm that no reference to an old name slips through in the hunks of `handleUrlLoading` I'm not touching.

Tests should pin behaviour, not names. With an Intent that can't be resolved, `launchIntent` returns false, shows the toast only for a non-zero id, and still updates `lastUrl`. `shouldOverrideUrlLoading` returns true for null and for "". `handleUrlLoading` returns false for "file:///android_asset/webkit/" and for an ordinary URL. The permission path passes true only when all results are 0, and passes false for an empty array. `callWebViewMethod` with an unknown name is a no-op.